The main screen's bottom tab bar is set up through names that don't match the bottom-tab library we depend on. The field is typed as `TabNavigator`, the reselect listener implements `listener.TabSelectedListener`, and the builder is driven by one-letter calls like `l()`, `a()` and `b()`. None of this lines up with the library's public API, so the code is hard to read and doesn't build cleanly against it. Several other screens have the same problem with the skeleton loader, shape helpers and bubble dialog.

I'd like `MainActivity`'s tab bar written against the library's real, documented classes and methods. Behaviour should stay exactly as it is today.

Today `MainActivity` takes a builder from `mBinding.navigationMain.l()`. It adds one tab per entry with `a(...)`. The tabs come from `createNumericTab` over the resource tabs, or from `createStringTab` over the path tabs when `packageService.isSignVisible()` is true and `mViewModel.getPathTabs()` returns a non-empty list. It then calls `b()` and stores the result in a `TabNavigator`. A simple listener moves `vp2Main` to the chosen index without animation and logs a `DataReportUtils` event per index. A second listener, built from `TabSelectedListener`, implements `onSelected(index, old)` and uses the `lastSquareClickTime` and `lastMsgClickTime` arrays. The trouble is only the vocabulary. These identifiers are unclear and aren't what the pagerbottomtabstrip library exposes.

I'll use the library's own names directly:
- `custom()`, `addItem`, `build` and `NavigationController` for building the bar.
- `addSimpleTabItemSelectedListener`, `addTabItemSelectedListener` and `OnTabItemSelectedListener` for the listeners.

I won't keep a local wrapper type, because a wrapper only hides the library and adds another name to keep in sync. The same cleanup is needed elsewhere, in the skeleton screens (`Skeleton.bind`, `load`, `color`, `frozen`, `show`), the view helpers (`setBackgroundColorNormal`, `setBorderColorNormal`) and the bubble dialog. The listener bodies, the tab-source choice and the `offscreenPageLimit` setting stay as they are.

Some things still need a look:
- Whether `createNumericTab` and `createStringTab` return a type `addItem` accepts.
- Whether other uses of `navigationController` later in this file, such as badge or selection calls, also go through unclear names and need the same treatment.
- Whether the old `ui.TabNavigator` and `listener.TabSelectedListener` imports are still used anywhere else, or can be dropped.

For testing, the module must compile against the library. A UI test should confirm that the bar shows one item per tab from the chosen source, including when the path tabs are empty and it falls back to resource tabs. It should also confirm that tapping a tab switches `vp2Main` to that index without smooth scroll, and that `onSelected` still receives the current and previous indices.